The home and search screens are full of bare magic numbers. Network result handlers switch on 0 and 1 for success and failure. List click listeners use arg0 through arg3 for their parameters. The popup is built with -1 and -2 for its width and height, and a doc comment has to explain what those mean. This makes the code hard to read and easy to break if the request classes ever change their message codes. I want these spots to say what they mean, using the project's own named success and failure codes and the standard layout constants. Behaviour must not change.

In this activity there are two handlers, one for the region list and one for the job list. Each switches on msg.what with case 0 for success and case 1 for failure. On success they read msg.obj as a JSON string. On failure they dismiss the progress dialog and toast msg.obj. The region handler's success branch ends by showing a progress dialog and returning, so the job list's dialog stays up. The list's onItemClick uses arg0..arg3 and indexes partTimeBeanList with arg2. showPopup constructs a PopupWindow with -1 and -2, and the Javadoc spells out that these are MATCH_PARENT and WRAP_CONTENT.

The 0 and 1 in the handlers are the message codes that the request classes such as GetJobListRequest and GetRegionListRequest send. The project's CommonData class in the net package probably holds these as HTTP_HANDLE_SUCCESS and HTTP_HANDLE_FAILE. The log line inside the success branch already prints "HTTP_HANDLE_SUCCESS", which hints at that. Before I rely on it, I still need to check two things. The constants must really equal 0 and 1, or the switch silently stops matching. They must also be compile-time constants (static final primitives), or they can't be used as case labels. If they are, switching to them is a pure rename and keeps the handlers tied to whatever the request classes send.

For the popup, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are exactly -1 and -2. Using them needs an import of android.view.ViewGroup, and it lets me drop the part of the Javadoc that decodes the numbers. The rest of that comment stays accurate: a new PopupWindow is built on each call, and the background drawable allows outside-touch dismissal. The onItemClick parameters become parent, view, position and id, matching the Android signature. The comment about the position indexing partTimeBeanList has to be updated to say position.

I'm not adding a shared base handler or moving the switch into BaseActivity, though the repetition suggests it. That would change structure and risk altering the early-return dialog behaviour. The goal here is readability with identical behaviour.

The same pattern appears in SearchResultActivity, HomePracticeActivity, HomeWinterSummerWorkActivity and HomePageFragment, so they get the same treatment for consistency. Each needs the CommonData import. HomePracticeActivity's popup listener also renames arg2 to position where it builds fieldId and picks the filter. HomePageFragment keeps a comment that still describes the contract as what 0 and what 1, and that is still true as long as the constants hold those values.

There is little to test beyond compilation and behaviour staying the same. A useful check confirms that HTTP_HANDLE_SUCCESS is 0 and HTTP_HANDLE_FAILE is 1. Then a success message must still populate the list, and a failure message must still toast msg.obj and show tv_content_null where it did before. The region handler must still leave a dialog showing after it starts the job request. Clicking a row should still send the matching bean's id to the detail screen, and the popup should still span the full width.